The auction joker log screen crashes when its bound data arrives without a poker entry or without a current king, which can happen when nobody holds the crown yet. The screen should still render, with the affected text and avatar fields left empty, instead of crashing.

In ActivityAuctionJokerLogBinding's binding execution, once the dirty flags match 0x5 and data is non-null, the code reads data.getPoker().getTitle() and then avatar, nickname and tips from data.getCur_king(). It checks that data is present but not these nested objects. So if either one is null, the binding throws a NullPointerException. The local variables already start as null and are passed straight to the setters afterwards, so leaving them null already gives empty fields.

I'll guard each nested object on its own rather than wrapping both in one combined check. That way a missing king doesn't hide a valid poker title, and a missing poker doesn't hide the king's details. Nothing else needs to change. A test should bind data with a null poker, then with a null cur_king, then with both null. Each case should render without crashing and show only the fields that are present.